The minimum feedback length of 5 characters is hard-coded in two places, the feedback activity and the embedded feedback view. If one copy is changed and the other is not, the two entry points will enforce different rules. Both should share one definition so they stay in step.

Today EditFeedbackActivity rejects a description when des.length() < 5 and shows the "ffcs_feedback_minimum_chars" toast. EditFeedbackView has the same literal 5 in its own check. Its comment says that "abcd" is rejected and "abcde" is accepted. Nothing ties the two numbers together, so changing the rule means finding every copy. I'll put the threshold in FFCSConstants as FEEDBACK_MIN_CHARS and reference it from both classes. Each class needs the new import. I'm leaving the strict less-than comparison alone, so behaviour stays the same as long as the constant equals 5.

I'm not moving the whole validation into a shared helper. The two callers get their resources and Context in different ways, and for now only the number needs sharing. The toast text probably mentions the count too, so that string resource still needs a look to check it agrees. A test should pin the boundary: a description one character short of the constant is rejected, and one exactly at the constant passes, in both the activity and the view.